The remaining legal-act files need import/export coverage. Today only the cases in AtoJuridicoImpExpTest are exercised, while contracts, agreements (convênios) and the rest of a licitação's files are not. The new tests should use the same record layouts (processes, items, participants, agreement participants) without copying those builders by hand. If the copies drifted, the two test classes would describe the same files differently.

AtoJuridicoImpExpTest builds its fixture lines through private static helpers. These are processo, item, participante and participanteConvenio, and each calls linha with fixed field widths: 16 for the process number, 100 for descriptions, 16 for monetary values and so on. I'm adding a sibling test class in the same package for the other legal-act files. Its setup needs processes P1 and P2, items, licitação participants and convênio participants laid out exactly as the existing handlers expect. I could copy the builders, but the width lists are long and easy to get slightly wrong. A copy would also go stale the next time a layout changes. Moving them into a shared support class is another option, but that touches more than I need right now.

So I'll drop the private modifier and leave the four builders package-private. Then the new class can import them statically, since both classes sit in the same package. Nothing else about the builders changes. Their bodies, widths and defaults stay the same, and the existing tests keep calling them as before. The new test is where the real checks go. Each file should import two valid records and refuse a third with its expected error code. For example, the licitação process from the 2009 handler is refused with 7010. After that, each file should export back.